The sizing code for the profile bar and its helper class has redundant int casts on values that are already ints, such as the menu size, screen width arithmetic and literal constants. They clutter the code and hide how the integer division works. Remove the noise without changing any computed size.

In the profile bar, the panel height is built from getMenuSize() with an int cast, but getMenuSize() already returns int. The menu button next to it already passes the value without a cast. The size helper has the same pattern. It returns (int) 120, and several methods cast expressions like displayMetrics.widthPixels/5 or widthPixels-getMenuSize()*2. Because a cast binds tighter than the arithmetic, it applied only to the first operand. That operand is widthPixels, which is probably already an int, so the casts change nothing and mislead readers into thinking there is a float conversion.

I'm removing the casts rather than adding parentheses, because parentheses would keep the cast as a no-op. The only thing to check is that every operand really is int, so the results stay bit-for-bit the same. The comment in getWinTablePayoutWidth gives 141 for a width of 1080, and that should still hold. A test should pin these values for a fixed width so that each size method keeps its exact integer result.